When a sync finishes, the app does not close what the sync put up. After a full sync the syncing overlay stays on screen, and the current screen keeps showing the old content even when a reload was asked for. The overlay should go away when the sync ends, and the screen should be rebuilt from the freshly synced database. The calendar fetch that follows in the download sequence should also run reliably.

`closeDialog(boolean reloadInterface)` in SFBackgroundSync has an empty body. Whatever calls it at the end of a sync gets nothing back, so the overlay from a full sync is never dismissed and the screen keeps showing stale data. I plan to dismiss the overlay through `SFSharedUIMethods.dismissSyncingOverlay()`, but only when `mCaller.isDoingFullSync` is set, since that is the case that shows it. When `reloadInterface` is true, I recreate the caller's current activity so it reads the database again. The activity may be null, so I guard for that. The sync probably ends on a background thread, so the recreate has to be posted with `runOnUiThread`. I prefer `recreate()` to refreshing each screen by hand, because every screen already builds itself from the database.

In the download task, the step before the calendars calls `this.getCalendars()` on the same instance. I want the calendar fetch to run on its own `DownloadTask(mCaller, true)`. My guess is that reusing the current task's state or execution is not dependable, but I still need to check what the `true` flag and `getCalendars` rely on. A Robolectric run should pin down that a fresh install settles with `isSyncing` false and leaves `SFMainActivity` for the first section's screen.